The checkbox content in UiKit copies the composer parameter into a cast local, `cc`, and uses that alias throughout. This makes the code harder to read, and the wider effort is to give composer-related names clear, consistent meanings. Rendering and behaviour must stay exactly the same.

Inside the content lambda passed to ViewNode.button, the code casts `composer` to Composer and stores it as `cc`. It then uses `cc` for the replace groups and for the TextComposables.text call that draws the "✓" when `checked` is true. This follows the pattern elsewhere in the UI code, such as LoginScreen and AgreementContent, where the raw argument is cast into a poorly named local like `eventData`. Here the lambda's `composer` parameter probably already has the Composer type, so the cast does nothing and the second name only adds noise. I am dropping the local and calling `composer` directly rather than renaming `cc`, so there is one name for one object.

Nothing else changes. The group keys -1406226135 and -1406226136 stay the same. The unchecked branch still opens and closes an empty replace group, and all text arguments are unchanged. I still need to confirm the lambda's parameter type so the direct calls compile. A test should check that a checked box shows the mark, an unchecked one shows nothing, and toggling still calls onCheckedChange with the inverted value.